The heart rate variability code raises avoidable compiler and lint warnings. An array reference in the RR-location calculation is declared mutable but never reassigned. A stray trailing semicolon follows the peak search. The RR interval calculation converts to a narrower type for no reason. I want these cleaned up so real warnings stand out, and every computed HRV value must stay exactly the same.

In getRRloc, rrloc is declared with var, but only its elements are written and the reference itself is never reassigned, so val is correct. In calHRVParameter, the call to Peaks.findPeaks ends in a semicolon, which Kotlin doesn't need. The RR interval is computed as the peak gap converted with toFloat() and then multiplied by 33.0. Since 33.0 is a Double, the product is a Double either way, so the Float step does nothing useful. The peak positions are probably integer sample indices, and sample gaps that small convert to Float without loss. Dropping the conversion should therefore leave every interval unchanged: a 25-sample gap still gives 825 ms.

I'm keeping the 33.0 scale factor and its comment as they are. Switching to an exact per-sample period would change results, and this is meant as a pure cleanup. The peakRR.size > 3 guard and getRRloc's indexing of element 0 on an empty array also stay untouched. A test should feed a signal with known, evenly spaced peaks and check that the RR intervals and the cumulative rrloc values match what the current code produces.